The default-value factory for composition locals and related state calls helpers whose names tell a reader nothing. Examples are CompositionLocalErrors.b, ComposerKt.b, SnapshotStateKt.p and MutableInteractionSource.b. Anyone reading the switch over kinds has to look each call up to learn whether it throws an error for a missing local, raises a runtime error, or creates mutable state. These helpers should be called by names that say what they do, so this factory can be read on its own and checked easily. The behaviour of every kind must stay exactly the same.

The factory switches on an integer kind. Kinds 0 through 4, 7 and 8 pass a local's name, such as "LocalFontLoader" or "LocalUriHandler", to CompositionLocalErrors.b and then throw null. Kind 9 calls ComposerKt.b with "Unexpected call to default provider" and then throws KotlinNothingValueException. Kinds 10 through 13 and 28 return SnapshotStateKt.p(false), or p of null for kind 13. Kind 24 returns MutableInteractionSource.b(). Each call works correctly, but the single-letter names hide what it does. The comments have to make up for it; the one on kind 9 even names ComposerKt.b. This is a readability issue, not a functional bug.

I plan to rename the helpers rather than add wrappers or more comments at each call site. Wrappers would leave the unclear names in place and add a layer to the call chain, while comments repeated across many cases tend to drift out of date. The new names are CompositionLocalErrors.noLocalProvidedFor, ComposerKt.composeRuntimeError, SnapshotStateKt.mutableStateOf and MutableInteractionSource.create. They describe the contract each helper already has, so the call sites read like ordinary Compose code. The same kind of renaming is happening elsewhere in the project, for example on serializer, preference and load-balancer members, so this factory should match that style.

Because these are renames, the declarations of those helpers have to change too, and so does every other caller across the project. I still need to search for all callers, since a missed one would fail to compile rather than behave differently. The control flow here must not change. The throw null after the error helper stays, the KotlinNothingValueException after composeRuntimeError stays, kinds 5 and 6 still return null, and the default case still returns Unit.INSTANCE. The comment above kind 9 still says ComposerKt.b, so it should probably be updated to the new name as well.

For tests, I want to pin down behaviour by kind rather than by method name. Kinds 0 to 4, 7 and 8 should throw, with the message naming the matching local. Kind 9 should throw with the "Unexpected call to default provider" text. Kinds 10 to 12 and 28 should return a mutable state holding false. Kind 13 should return a state holding null, and kind 24 should return a fresh interaction source. Those checks should pass unchanged before and after the rename.